The Emma robot detail screen no longer builds against the shared map view. The map view's drawn-bitmap callback type and its grid-update method have been renamed, and the other detail screens already use the new names. This screen still uses the old ones. It should compile again and keep working as before: the minimap shows each drawn map, and new grids reach both map layers with the docked state.

Right now this activity imports MapDrawListener from the callback package and passes an anonymous instance of it to mMapView.setmDrawBitmapListen, which sets the drawn bitmap on mIvScaleMap. Its applyMapGrid helper calls setMapGrid(grid, isDockedState()) on both mMapView and mLogoLayerMapView. The map view now takes a DrawBitmapListener from the listener package, and its two-argument grid setter is now updateMapGrid. BaseDetailActivity and RobotLucyDetailActivity already use these names, so this screen is probably one of the callers left behind.

I could add a compatibility alias or a second listener type on the map view instead. That would leave two parallel callback types and two names for the same grid update, so I will move this caller onto the current API. I keep both views updated with the same grid and dock flag. One thing needs a look: the anonymous class still overrides onMapDrawn, but the interface declares onBitmapDrawn, and the @Override will not compile until those match. A check should confirm that the screen builds, that the minimap receives each drawn bitmap, and that applyMapGrid reaches both layers.